When Wi-Fi pairing fails on the device search screen, users see a bare error code in the toast, which tells them nothing. They should see the readable error message instead, as on the Zigbee path, and the screen should still close after the failure.

Right now the Wi-Fi activator's onError callback in GatewayZigbeeSearchActivity logs the code, toasts errorCode and calls finish(). The comment there explicitly notes that this differs from the Zigbee path, which shows the message. I don't see a reason to keep the difference. The code is meaningless to a user, while errorMsg is the text they can act on. So the fix is to toast errorMsg and leave the rest as it is: the immediate finish(), and the activator being released in onDestroy. The comment needs updating so it no longer says the Wi-Fi path shows the code.

The test should cover the failure end to end. It puts the fake cloud into pairing mode without a device joining, starts the search activity with a wifi type, an ssid, a password and the home id, and then advances time past the pairing window. It then checks that the toast text is exactly "配网超时，未发现设备" and that the activity is finishing. This pins down both the message content and the close behavior.